In PlanService's initialization, the local holding the Realm plan results is named plansObservable, which reads like the service's public stream of Plan objects. Give it a name that marks it as raw Realm results so readers don't mix up the two streams. Behavior must not change.

In the init code, PlanService grabs CategoryService's planCategoriesObservable and RealmRepository's getPlansObservable(). It feeds both through observeOn on the Realm scheduler into combineLatest with a Func2 that turns RPlanResult lists into Plan lists. The local for the Realm stream is called plansObservable. That name fits the converted List<Plan> output better than the List<RealmRepository.RPlanResult> input, and it sits right next to a comment about converting Realm objects. So the name invites confusion about which stream holds live Realm objects that may only be read on the Realm thread.

I'll rename the local to realmPlansObservable and update its one use inside combineLatest. I'm not renaming getPlansObservable on RealmRepository, because that would reach into other code for no gain; the repository already gives the context there. This is a pure rename. Scheduling, combineLatest semantics, retry and the conversion stay as they are. No new test is needed, just compiling and running the existing PlanService tests to confirm nothing else refers to the old name.